The layout setup helpers called right after the measure policy, density and layout direction are applied have opaque names, `unnamed.l_2.f` and `unnamed.k_2.b`. Anyone reading this composable, or the many others sharing the pattern, cannot tell what these calls do. They should carry descriptive names that explain their role. Behaviour must not change.

Right now the icon-with-label content applies its measure policy, density and layout direction to the composer. Then it calls `unnamed.k_2.b` with the composer, the view configuration and its setter, and passes the result into `unnamed.l_2.f`. `unnamed.l_2.f` also receives a leading 0, the skippable update, the composer and two integer keys (2058660585, -678309503). The names say nothing. From the arguments, the inner call probably sets the view configuration on the node being built. The outer call probably runs the skippable update inside a group keyed by those integers. The same call shape shows up in the bank account, top app bar, continue button, option row, custom amount and other composables.

I'll rename the helpers rather than inline their bodies at each call site. Inlining would spread the same logic across every file, while a rename leaves one place to read it. `k_2.b` becomes `ComposeSlotHelper.createLayoutNode` and `l_2.f` becomes `MiscComposeHelpers.invokeWithGroup`. The argument order and values stay exactly as they are. Every call site across the project has to move together, and the helpers' own definitions need the new names. A build of all callers, plus an existing UI test confirming that each layout still renders, should catch anything that was missed.